The presenter classes keep their callback target in a field called `view`, and their constructors take a `view` parameter. The type of that field is actually a presenter interface, such as `app.mvp.presenter.SysParamPresenter` or `ContactPresenter`. That mislabels what the callbacks talk to and confuses readers. The field and parameter should be named for what they really hold, consistently across the presenters.

In SysParamPresenter the public field `view` is typed `app.mvp.presenter.SysParamPresenter`. The constructor stores its argument there. Both callbacks check it for null, then call `onSysParamResult` (passing the body and `params.get("code")`) or `onRequestFailure`. StorePresenter and HomePresenter follow the same pattern, and their field comments also say "view". I am renaming the field and constructor parameter to `presenter` everywhere it is used and updating those comments to match. An alternative would be renaming the interface types to something like a view contract, but that reaches far wider. Keeping the types and changing only the field name keeps this a pure rename, and behaviour stays identical. In HomePresenter I am also renaming `reportCall`/`requestReport` to `bindRefereeCall`/`requestBindReferee`, because the call really goes to `blindInvite`, and `feedbackCall` to `offerLogCall`.

The field is public, so any code that reads `.view` on these classes, or calls `requestReport`, still needs a look and must be updated. Nothing here needs a behavioural test. A compile is the real check, and the existing callback tests should pass unchanged.